On the city location screen, two things go wrong. If locating fails, the back arrow stays dead, so the user cannot leave the screen. And tapping the located city often picks the wrong city: the located name can differ slightly from the list entry, such as a name with a trailing suffix. Back should work once locating has failed, and a tap should select the matching list city.

Right now `isFinish` gates the back arrow. `initLocation` sets it to false, and only `onLocationChanged` sets it back to true. When the view switches to `LOCATION_FAILED`, the header shows the failed text, but the flag stays false, so back is ignored even though nothing is in progress. I'll set `isFinish = true` in that failed branch and update the field comment to match: back is blocked only while locating. The retry path goes through `initLocation` again, so it still clears the flag.

For the tap in the success state, the header text goes to `getCity`, which matches names exactly. The end of `getCity` returns a hard-coded "全国" or "广州" City, so a near miss probably ends up there. I don't want to loosen `getCity` itself, because other callers may depend on its exact behaviour. Instead I'll add a located-name lookup. It returns an exact name match at once. Otherwise it keeps the list city whose non-empty name is the longest prefix of the located name, so "成都市" resolves to "成都" and a longer, more specific entry beats a shorter one. If nothing matches, it falls back to `getCity`. Entries with empty names are skipped so they can't match everything.

Tests should check that back works after a failure, that an exact name still wins, that a suffixed name maps to the right list entry, that the longest prefix is chosen, and that an unknown name gives the same result as before.